DispatchLambda claims to return Any only because two of its cases (5 and 6, a string-equality check and a "bundle lacks this key" check) return a Boolean; every other case is a plain callback that returns nothing. So it cannot be used honestly as a Unit callback. Those two predicates belong with the other library-internal cases. Separately, the community category pick on the note pre-processing screen needs a typed way to create its callback instead of a bare case number, so the receiver and case cannot be mismatched.

Today `invoke` returns the value of a `when (case)` expression typed Any. Cases 5 and 6 yield Booleans: case 5 treats two nulls as equal, and case 6 negates `containsKey`. All other branches end in `Unit`, and an unnamed case also gives Unit. Those two predicates are the only reason the class is `Lambda<Any>` and `(Any?) -> Any`. I am moving them unchanged, comments included, into DispatchLambdaInternals, which already holds library-side cases and still returns Any from its `invoke`. DispatchLambda then becomes `Lambda<Unit>` and `(Any?) -> Unit`, and `when` turns into a plain statement. The trailing `Unit` expressions in the remaining branches become harmless no-ops, and an unmatched case simply does nothing. I still need to check every place that builds a DispatchLambda with case 5 or 6, or that reads its return value, and point those at the internals class.

For the category pick on GalraTecPreProcessingActivity, I am adding a secondary constructor that takes the activity and fixes the case to 20. Callers then cannot pair that case with the wrong receiver, which would otherwise throw ClassCastException. Tests should cover three things. First, the new constructor yields case 20 with the activity as receiver. Second, in the internals class, case 5 gives true for two nulls and case 6 gives true only when the key is missing. Third, an unknown case on DispatchLambda returns without error.